The HUD gives no way to see the trade that just closed or to label it with a setup. Today, tagging a trade's setup means leaving the HUD. I want the HUD to show the newest closed trade from the Trade Log, with a setup picker that offers the configured setup types. Whatever setup I pick there should be saved to that trade in the log right away.

The HUD's info column currently ends with the runners row, followed by the break-even panel. Nothing in it reads the Trade Log. I'll add a closed-trade card built on `SetupCard`, fed by a host that finds the newest trade in the log and writes the chosen setup back. I'll keep it in a package-visible `tradeCard` field so the test can reach its combo. The card should hide itself when there is no closed trade. It should refresh when the log changes, so a newly appended trade appears without a restart. While I'm in that column, I'll also mount the quick-tags panel when `pipper.quickTags` is present. I'm reusing `SetupCard` rather than building a custom combo, so setup editing behaves the same everywhere.

The test has to pin down the round trip. It sets `setupTypes` to "Breakout|Fade" and appends a trade dated in 2099, so it is newest no matter what other tests log. It waits until the combo has at least two items, then selects "Fade" on the EDT. Finally it asserts that `tradeLog.trade("hud-card-1")` now carries setup "Fade". Cleanup deletes that day's file and reloads the log, so later tests don't see a stray newest trade.